The bill-payment tests never go through the payment screen. They write the preferences that PayDetailsWithWallet would save, then open each status screen by hand with a made-up gateway response. A broken gateway choice, a failed hand-off to BillDesk or the card reader, or a missing receipt would all pass unnoticed. I want each bill form followed through the real payment screen and a chosen gateway to its status screen. That means an approved card-reader sale, a paid or unpaid BillDesk payment, and multi-challan Pay Now, which today never reaches a payment.

Right now BillPaymentTest has a `paidBy` helper. It puts `obj`, `requestid`, `pgid`, `totAmt`, `walAmt` and `pgAmt` into the "language" shared preferences, copying what PayDetailsWithWallet saves before a gateway answers. The tests then start ElectricityTransactionStatus, GasTransactionStatus or InsuranceTrasactionStatus directly with a `pgresponseid` extra. The TSSPDCL test is different: it calls `new MyObjElectricity().paymentStatus(...)` with a BillDesk-style string and follows whatever starts. None of this opens the payment screen, picks a gateway in its dialog, or lets a gateway start the status screen itself.

That is the gap. The seeded preferences are a copy of the payment screen's behaviour, and they can drift from it without any test failing. The status screens are also reached by a route the app never takes. The utility-bill and new-gas-connection tests stop at "goes to payment details" and never press confirm at all.

I'll drive the real flow with three static helpers, kept visible to ChallanTest and RechargeTest since they need them too. `payScreen` starts PayDetailsWithWallet with the form's intent and clicks the gateway row in the latest dialog. `billDesk` optionally hooks `nextStatus` on the fake `com.billdesk.sdk.PaymentOptions`, picks `ll_billdesk`, and follows through BillDesk to the status screen. A null status means unpaid. `card` pairs a reader, picks `ll_mpos`, and consumes the Bluetooth-enable request with `nextStarted`. It then hooks `nextPaymentId` on the fake PaymentInitialization, clicks `sale`, and follows the sale to the status screen. Hooking the fake SDKs is better than keeping `paidBy`, because the app then writes its own state. The cost is that each test depends on the whole chain of `follow` calls lining up.

Some scenarios change along the way. The TSSPDCL bill now goes through the card reader, and the test checks the saved receipt: a PDF named by the request's `transactionid` under `IxnoBexPDF` on external storage. The old check for a second, failed BillDesk code moves to the unpaid-BillDesk path, which should show "Reason: Invalid Authentication at Bank" on TransactionStatus1. That path is used by the utility-bill and new-connection tests. The separate assertion that an empty `pgresponseid` shows "Payment not received…" goes away, because the card helper always approves. The LPG test keeps its nine-digit consumer-number check, and the paid case becomes a Mahanagar Gas bill whose `billgroup_edt` lands in `accountnumber`. Most status tests now also assert which status screen class they landed on.

Other parts need work for this to hold. PaySteps needs a `pairReader` that sets up a paired Bluetooth device with the adapter on. PaymentDetailsChallan also needs fixing. Today it loops over the challans and fires a SaveRequestPayment for each, calling `wait()` when a key matches `requestid`, outside any synchronized block. It never starts a payment, and its tasks all share `element`. Instead I'll keep the iterator in a field and save one challan at a time: each successful save moves to the next, and after the last one the screen starts PayDetailsWithWallet with the summed `paidTotal`. I still need to check whether other callers rely on the old behaviour.

The tests should pin down the status screen class and its message for each gateway, and the receipt file for TSSPDCL. For challans, Pay Now should pay the whole total (1125.0 in the fixture), and each challan's saved `challanpayment` should equal its bill amount plus user charges. RechargeTest should cover a paid BillDesk recharge showing a `TX`-prefixed transaction id, and a UPI payment whose `pgref` is stored.